The product detail screen shows wrong numbers for some prices, MRPs, discounts and unit values. A value such as "10.05" shows as "105", because the code meant to drop trailing zero decimals also deletes decimal fragments in the middle of the number. Customers can then see prices and discounts that are plainly wrong. Only trailing zero decimals should be dropped, so "120.00" still shows as "120". Separately, the detail screen should honour the location the user chose on the product list (country, state, district, taluka, city, area) when it is opened, instead of always using its own defaults.

The detail activity tidies numeric strings in several places: the unit price, the product's unitValue, and, in the seller adapter, each seller's SaleRate, ProductMRP and Discount. The seller fields and unitValue check whether the string contains ".000", ".00" or ".0", and the unit price checks only ".00"; if it does, each calls replace with an empty string. replace removes the fragment wherever it appears, not only at the end. So "10.05" contains ".0" and turns into "105", and "3.005" loses its ".00" and becomes "35". The comment above the unit price already says the intent is that "120.00" becomes "120", which means stripping a trailing suffix.

The smallest correct fix is to keep each existing contains guard and swap replace for removeSuffix with the same literal. "120.00" still becomes "120", "1.000" becomes "1" and "2.0" becomes "2". But "10.05" matches the ".0" guard, has no ".0" suffix, and stays as it is. The guards become mostly redundant, but keeping them leaves the structure and the unit-price comment accurate. I considered parsing into a BigDecimal and stripping trailing zeros. That would also turn "12.50" into "12.5", which is a visible change nobody asked for, and it would need handling for strings that are not numbers. Plain suffix removal changes only the broken cases.

Some edge cases need checking. The unit price hides its row when the result equals "0", so "0.00" must still reduce to "0", and it does. A value like "5.500" passes through all three guards untouched, the same as before. Order matters for "7.000": the ".000" step runs first and leaves "7", so the later steps find nothing. The ProductMRP branch both with and without a discount, and the Discount string, all need the same treatment, or the struck-through price and the final price could disagree. The list screen also formats unitPrice with contains/replace in its own adapter and needs the same fix.

The second issue is location. When the detail screen starts, it reads SearchText and productInfo from the intent and nothing else. So its CountryId, StateId, DistrictId, TalukaId, CityId and AreaId fields keep whatever values they are initialised with. I will also read each of those from the extras. getStringExtra returns null when an extra is absent, so each read falls back to the field's current value with the elvis operator. Callers that do not pass the ids then behave exactly as before.

The caller has to supply these extras. The product list keeps selected_state_id, selected_district_id, selected_city_id, selected_area_id and selected_country_id, so the place where it starts the detail activity still needs a look to make sure it puts them under matching keys. District is only now being cleared and persisted alongside state on the list side. A taluka value may not exist there at all, and in that case the fallback covers it.

A test should pin down the formatting with a small table. "120.00" gives "120", "1.000" gives "1", "2.0" gives "2", "10.05" stays "10.05", "3.005" stays "3.005", "5.500" stays "5.500", and "0.00" gives "0" so the unit-price row stays hidden. For the intent handling, it should start the activity once with all six location extras and check the fields pick them up, and once without any and check the defaults stay in place.